PlatformHelper is written against placeholder types that don't match the libraries the app actually links: a short-named DRM provider interface, a project-local decoder selector, a custom DRM exception, a generic service-provider pair, a property-ref array and an unclear permission action. It should instead implement the real ExoPlayer DRM-provider and codec-selector contracts, hand out the coroutines main-dispatcher factory from its service loader, and load the album's images when every permission is granted. A failed DRM setup should log a readable message naming the UUID. Callers must still always get a usable DRM instance.

PlatformHelper does several unrelated jobs, and each one points at a type that doesn't line up with what the app uses. It claims to implement com.google.android.exoplayer2.drm.i.c and a local DecoderSelector. acquireExoMediaDrm builds a drm.j, wraps android's UnsupportedSchemeException or any other Exception in a local DrmUnsupportedException, calls an argument-less LogUtil.error(), and falls back to a drm.g. getDecoderInfos forwards to CodecInfoUtil and declares CodecInfoUtil.QueryException. loadServices returns a one-element iterator over a DefaultServiceProvider. onPermissionsGranted reads AlbumActivity.delegatedProperties as PropertyRef<Object>[] and then calls PermissionActions.onAllGranted(). What these names do is unclear from the class, and the library contracts they ought to satisfy are ExoMediaDrm.Provider, MediaCodecSelector, MainDispatcherFactory and KProperty.

So I'll make the class implement ExoMediaDrm.Provider and MediaCodecSelector directly. acquireExoMediaDrm will return an ExoMediaDrm built with FrameworkMediaDrm.newInstance(uuid). getDecoderInfos will delegate to MediaCodecUtil.getDecoderInfos with the same three arguments and declare MediaCodecUtil.DecoderQueryException. I'd rather use the library's own factory than construct the framework DRM by hand, because newInstance already turns a creation failure into UnsupportedDrmException. That is also why I'm dropping both existing catch branches and the local exception in favour of a single UnsupportedDrmException catch.

The comment in that method says any exception, not only UnsupportedSchemeException, has to end in the fallback so callers always get an instance. With one narrower catch, that promise now rests on newInstance converting every instantiation failure, not just an unsupported scheme, into UnsupportedDrmException. I believe it does, but I need to check this against the ExoPlayer version we link. If it doesn't, a runtime exception would escape where it used to be swallowed. The fallback becomes DummyExoMediaDrm. The log line becomes Log.e with the tag "FrameworkMediaDrm" and a message naming the UUID, so a failure is at least readable in logcat. The captured failure is still never used and Objects.toString(uuid) is still a discarded call. Neither changes behaviour, and I'm leaving them alone.

loadServices keeps its structure: an array wrapped in Arrays.asList, its iterator returned, and any Throwable rethrown as ServiceConfigurationError. The element type becomes MainDispatcherFactory and the single element becomes AndroidDispatcherFactory. That is what the coroutines main-dispatcher lookup expects from a service loader. Any caller that cast the elements to the old provider type needs a look. In onPermissionsGranted the delegated-properties read stays in place, since it is what forces AlbumActivity to initialise, but it is now typed KProperty<Object>[]. The action when allGranted is true becomes AlbumLoader.loadAllImages(). A partial grant still does nothing.

This only compiles if the surrounding code agrees. AlbumActivity.delegatedProperties has to be declared as a KProperty array, AlbumLoader.loadAllImages has to exist and be static, and whatever registered PlatformHelper as a DRM provider or decoder selector has to accept the library interfaces. The imports switch accordingly: android.media.UnsupportedSchemeException goes, and the ExoPlayer drm and mediacodec types, ExoPlayer's Log, KProperty and the two coroutines dispatcher classes come in. The old local types may then have no users left and could go, but I'll check before deleting them.

For tests, I'd pin down that acquireExoMediaDrm returns a DummyExoMediaDrm for a UUID the device doesn't support and never throws. For a supported scheme it should return a framework instance. getDecoderInfos should return exactly what MediaCodecUtil returns for the same arguments and let DecoderQueryException propagate. loadServices should yield exactly one AndroidDispatcherFactory. onPermissionsGranted should trigger image loading only when allGranted is true.